The install screen never actually hands over to the screen the user asked for. When it loads a component itself, the background work crashes once loading succeeds. When another install of the same package is already running, it waits forever and nothing happens on success or failure. Once the component is ready, the requested screen should open and the install screen should close. If the install it was waiting on fails, the user should see the usual error.

In `ComponentRecoveryActivity`, the work runs under `InstallRegistry.LOCK`. If `InstallRegistry.isInstalling(pkgName)` is true, the code registers an `InstallRegistry.Listener` that overrides nothing, so neither `onInstalled` nor `onFailed` does anything for this screen. Otherwise the executor loads the component, and on the success path it reaches `throw null`, which blows up on the worker thread instead of continuing. The existing test even asserts `assertFalse(activity.isFinishing())` after loading, which is the behaviour I want to get rid of. The fix is to start the original `intent` and `finish()` in both success paths. In the waiting path, `onFailed` should call `errorHandler.onError()`. Not every callback comes from the main thread, so each one goes through `runOnUiThread`. Because the listener is added while holding `InstallRegistry.LOCK`, an install that finishes at the same moment probably cannot slip past unobserved, though that is worth confirming against how `InstallRegistry.end` takes the lock.

The first test should pin down that after `isLoaded` the activity finishes and the next started activity is `com.example.reader.ReaderActivity`. I also want a new test for the waiting path. It calls `InstallRegistry.begin` first, builds the screen from the redirected intent, then calls `InstallRegistry.end(info, null)` and idles the main looper. It should then check that `com.example.album.AlbumActivity` was started and that the activity is finishing.